The seat animation helper for the palace game no longer compiles. Several classes it relies on have changed their shape: the platform service delegate, the animation parameter objects, the palace flipper item views and the number-formatting helper. The helper still calls them the old way. I want it brought back in line so the module builds again, with no change in behaviour. Assist effects must still load their resource, clicks must still be blocked once the game has ended, score labels must still render the same, and PAG effects must still play as small animations.

Right now the helper reaches platform state through the private `Context.getPlatformDelegate()` extension. It reads `assistanceEffect`, `palaceIsGameEnd`, `palaceGameId` and `palaceIcon` on the result using Kotlin property syntax. It sets the assist resource through `setResource(...)` and the PAG flag through `setSmallPagAnim(true)`. It reads `palaceTextSize` off the flipper items as a property. It formats the palace score and the promotion gap by calling `format()` straight on `(score ?: 0)` and on `scoreScap`. All of this was written against the older forms of those classes, and each call site now disagrees with the new declarations.

The root cause is a change in how the collaborators expose their members. The delegate probably declares explicit `getX()` functions now, not properties, so property syntax no longer resolves and the calls need `getAssistanceEffect()`, `getPalaceIsGameEnd()`, `getPalaceGameId()` and `getPalaceIcon()`. The flipper items likewise expose `getPalaceTextSize()`. Going the other way, the assist params and `WalrusAnimParams` now have real Kotlin properties, so the setter calls become `resource = ...` and `isSmallPagAnim = true`. `RoomGamePlatformService.instance.getActivityContract(...)` also appears to return a broader contract type now. Since the extension promises a `RoomGamePlatformServiceDelegate`, I need to cast the result. The `format` extensions probably now accept only `Long`, so I widen both values with `toLong()` before formatting.

I could change `getPlatformDelegate()` to return the broader contract type, or add property shims on the delegate so the old call sites keep working. I prefer to keep the helper's own signature and cast once inside the extension. That keeps the fix in one place, and every other call site keeps getting the concrete delegate it already expects. Adding shims elsewhere would just duplicate accessors that other callers do not need, so I will adapt the call sites here instead.

There are edge cases to weigh. The new cast is a hard `as`, so if some activity ever hands back a contract that is not the delegate, it fails at runtime instead of at build time. The existing `this as FragmentActivity` cast already has that character, so this does not change the contract of the extension. The `toLong()` widening is lossless if `score` and `scoreScap` are integer types. If either one is a floating type, `toLong()` truncates, and I still need to check their declared types to confirm the rendered "宫斗值" and "晋升需" text is unchanged. The null handling stays as it was: `assistanceEffect?.url` can still be null when it is assigned to `resource`, `gameId ?: 0L` still covers a missing game id, and the flipper text size still falls back to 8f.

Beyond this file, every other caller of the delegate's accessors and of these parameter classes probably needs the same treatment. The other changed files should cover those, but I will grep for `palaceIsGameEnd`, `setResource` and `setSmallPagAnim` to be sure nothing is left on the old forms.

Tests should confirm the behaviour did not move. Both click listeners should return early and report a click when `getPalaceIsGameEnd()` is true. The assist params should carry the effect URL, both from `setAssistanceViews` and from the lazy re-read in the click handler when the effect was null earlier. A PAG-typed effect should produce params with `isSmallPagAnim` set. The score and gap labels should format exactly as before for representative values.